When the main activity is destroyed, the text-to-speech engine that the web page's bridge uses keeps running. Nothing ever releases it, so every new activity instance leaves another engine connection behind. The speech engine should end when the activity ends.

Right now onCreate builds a JsInterface inline and hands it straight to addJavascriptInterface under the name "android", so the activity keeps no reference to it. JsInterface holds a tts object, which wraps Android's TextToSpeech, and nothing ever calls shutdown on that engine. Each time the activity is destroyed and recreated, for example on rotation, another engine binding is probably left behind. I'll keep the bridge in a field and call shutdown on it in onDestroy, before super.onDestroy. JsInterface gets a shutdown that forwards to TTS, and TTS gets one that calls textToSpeech.shutdown.

A shutdown method on the bridge isn't annotated for JavaScript, so the page can't call it. The comment on it should say it is only for the activity. One thing still needs a look: TTS.shutdown assumes textToSpeech is never null. The test should build the activity with Robolectric, set it up, destroy it, and assert that the last ShadowTextToSpeech instance reports isShutdown.